When a SET_IDLE_TIMEOUT_ACTION broadcast arrives without an explicit idle timeout, the head tracking service falls back to a default taken from the tracking config. It should use the headset's configured default idle timeout in milliseconds, the same config the rest of the service now reads.

Today IdleTimeoutActionHandler returns early unless the action is SET_IDLE_TIMEOUT_ACTION and the intent is non-null. Otherwise it passes the intent's IDLE_TIMEOUT_EXTRA long to headTrackingService.eventBus.setIdleTimeout, falling back to trackingConfig.getDefaultIdleTimeout() when the extra is absent. The service is moving its settings reads from trackingConfig to a single config object; PoseFailureMonitor is switching to config.isPositionalTrackingNotificationsEnabled() at the same time. If this handler kept the old source, the fallback could disagree with the headset value used elsewhere. So I read config.getHeadsetDefaultIdleTimeoutDurationMs() instead.

The service also needs a concrete eventBus that holds the value: a small holder with setIdleTimeout that stores milliseconds. A test should check three things. A broadcast without the extra stores the headset default. A broadcast with the extra stores that exact value. A different action, or a null intent, leaves the stored value untouched.